Each API provider module only exposes its API as an ApiProvider lambda that goes through the DI map. ApiProviderImpl needs to call each provider's body directly, without that indirection. The notifications logic module, like the others, should offer a plain static entry point that builds a fresh component.

Today JazzNotificationsLogicApiProviderModule is a class, not an object. Its provider method returns ApiProvider { JazzNotificationsLogicApiComponent.create() }. The comment there notes that every invocation builds a fresh component, so scoped instances are not shared. To reach that body directly, ApiProviderImpl would need an instance of the module class or would have to go through the multibinding. The other modules are objects, so for them I add a @JvmStatic function on the object itself. Here I put the function in a companion object, marked @JvmStatic so Java-side or generated callers see a true static. I name it createNotificationsLogicApi and have it return Api.

The new function must keep the same semantics as the lambda: each call runs JazzNotificationsLogicApiComponent.create() again, with no caching. That keeps the existing comment about unshared scoped instances true. I import Api. The Dagger-provided ApiProvider stays as it is. ApiProviderImpl still has to be wired to call these functions. A test should check that two calls return distinct component instances.